The weibo account-management screen's base activity fills in its own list view, loading layer and user id, although its doc says subclasses set up the list adapter in findview. Each screen should instead be required to find its own controls and build its adapter.

Today WeiboGuanliActivity is a concrete Activity. Its onCreate calls findview(), and the base findview sets the title, looks up weiboguanli_list and vb_guanli_loading, and reads uid from PerfHelper "set_user". A subclass that overrides findview either repeats all of that or has to remember to call super, and the base class can be launched on its own with no adapter at all. I'll make the class abstract and make findview abstract, so every subclass finds listView, psloading and uid itself and builds its adapter. That drops the PerfHelper import, and I'll update the class doc to match. I'm choosing this over keeping a default body that subclasses extend, because the contract then lives in the type rather than in a convention.

Every existing subclass now has to implement findview. That includes calling setTitle, since nothing else in the base class calls it. I'll check each subclass, and any place that starts WeiboGuanliActivity directly, because an abstract activity can't be instantiated. A Robolectric test should open the subclass screen and check that the title and back control work, the list and loading views are found, and the list gets its adapter.